The web.xml round-trip test in InstallationUtilTest calls InstallationUtil.updateZip immediately before InstallationUtil.updateRis on the same directory, zip and file. That masks whether updateRis alone writes the edited web.xml back into the archive. The test should exercise updateRis by itself.

The test unzips web.xml from the RIS war into a directory and checks the extracted content, which is 1000 "x" characters followed by the IDMProv param-value line. It then calls InstallationUtil.updateZip with a Set holding "WEB-INF/web.xml", then updateRis with the same path, and afterwards unzips everything into "out" to inspect the result. Because updateZip runs first on the same entry, the later assertions cannot tell whether updateRis writes the entry back or whether updateZip already did. updateRis is probably the call the installer relies on, and that would make it the path under test.

I'll drop the updateZip call and leave updateRis followed by unzipAll. The assertions on the unzipped output stay as they are. They now have to pass on what updateRis alone writes, which is the point of the test. If they fail, that shows a real gap in updateRis. Removing updateZip would not be what caused it. Whether updateZip deserves its own test elsewhere still needs a look.